Many comments across the codebase still say which feature or issue first brought a member in: "added by maps", "added by settings", "added by push: backEnabled", "Members below added by planner (issue 5)", and so on. These notes tell a reader nothing about what the code does. They go stale, and they clutter BaseScreen and many other classes. They should be removed or reworded so that each comment says only what the member is for.

In BaseScreen, several field comments end with a parenthetical origin note. These include showsOptionsMenu ("added by maps"), customScreen and showTitle ("added by settings"), and backEnabled ("added by push: backEnabled"). The class also has bare section dividers, "// Members below added by planner (issue 5).", "by details (issue 6)" and "by journey (issue 7)", that group members by where they came from. Those groupings mean nothing to someone reading the screen class. The dividers also say nothing about parentScreen, titleOnly, getNavigator or pendingTitleRes, which sit under them.

For the field Javadocs I keep the descriptive sentence and drop the parenthetical. For the pure-history dividers in BaseScreen there is nothing descriptive left, so I delete the line and its blank spacer. I don't try to turn them into topical headers, because the members under each one are unrelated. Elsewhere it is a judgement call per comment. Where a divider does describe the group, such as the map of the planner, the stop rows of the connection details, or the journey's quick actions, I keep that part and drop only the origin. Where a Javadoc was nothing but "Added by push (PushAboActions)", as on DateTime, I replace it with a real description of the method. Deleting it outright would leave toHourOfDay and isBefore undocumented.

Nothing in the behaviour changes: no signatures, values or defaults move. Note that backEnabled's Javadoc becomes identical to the one on the accessor below it, and that is fine. There is nothing to test beyond compiling. I should also search the rest of the project for remaining "added by" and "(issue N)" remarks so the cleanup is complete.